On the reading screen, some articles get stuck and never show readable content. If the readability result has content but no title, the page silently produces nothing. If the result comes back with empty content, nothing reaches the view at all. Bookmark downloads have a 6-second give-up timer, but it can misfire when a new URL is loaded before an earlier download settles. The result is that one load can cancel, or fail to cancel, another load. Every load should end in either content or an explicit empty result.

When the readability JSON comes back, the handler reads "content" and, if it is non-empty, reads "title" with getString. getString throws JSONException when the key is missing. The catch only prints the stack trace, so the fallback to mItem.getTitle() never runs in that case. I'll switch to optString so a missing title becomes empty and the existing fallback applies. When content is empty, the code currently does nothing, which leaves the view waiting. I'll call dealJSReadability with empty strings and a null file so the view gets an explicit empty result. That means I need to check that dealJSReadability and anything it calls handle a null file and empty content without crashing or writing a cache file.

The bookmark timeout in dealWithCurrentUrl checks the shared field isDownLoadFinish. Every call resets that field, and any download that finishes sets it. So an earlier call's timer reads state that belongs to whichever download touched the field last. A stalled first download can survive because a later one finished. A healthy later download can also be cut off because of a reset. Resetting at the start, as the current comment describes, does not fix this. Each timer should instead check its own downLoadScription via isUnsubscribed(). The timer already captures that subscription, and it probably reports unsubscribed once the download completes or errors. I'll keep the reset, but I should look at whether isDownLoadFinish is still needed anywhere else.

Tests should cover four cases. A JSON result with content and no title should use the item title. Empty content should deliver an empty result. Two overlapping bookmark loads where only the first stalls should cancel only the first. A download that finishes inside the 6 seconds should not be cancelled.